Following or unfollowing an author corrupts the signed-in user's own "following" count. The count gets overwritten with the author's follower total instead of moving by one. After a follow or unfollow, the user's following number should go up or down by exactly one and never drop below zero.

In both the follow and unfollow success paths of AuthorFragment, I compute `followeds` from the viewed author's `number_of_followers`, adjusted by one and clamped. I use it to update the author's header and the `tabView2` text. I also pass that same value to `AppPreferences.setNumberOfFollowings`. That setter stores how many people the current user follows, which is an unrelated quantity. So one follow can set the user's following count to thousands. The two counts were simply conflated.

The fix is to leave the author-side math alone and change the preference from its own current value: read `numberOfFollowings` and add one on follow, or subtract one on unfollow. On unfollow I guard with `maxOf(..., 0)` so a stale or zero stored value cannot go negative. The `followeds` clamping stays as it is for the author display. A test should follow and then unfollow an author with a large follower count. It should check that the preference moves by one each way and stays at zero when unfollowing from zero.